The consignment fragment looks up its default layout and all of its views by raw hexadecimal resource numbers rather than by name. Nobody can tell which layout or view each number points to. If resources are added or reordered, those numbers can silently point at the wrong view, or at nothing. I want the fragment to refer to its layout and views by resource name, as the other screens now do, so it keeps binding the right views across rebuilds and can be read and maintained.

Today `ConsignmentFragment_` calls the superclass `onCreateView`. If that returns null, it inflates a layout given as the literal `0x7f0302a5`. In `onViewChanged` it fills `progressBar`, `backImgView`, `horizonScrollView`, `topViewReLay`, `storeHouseImgView`, `bottomLinLay` and `slideGuideMenu` through `findViewById` with literal ids. Only a non-null `storeHouseImgView` gets a `ConsignmentCloudListener`. These literals are only valid for one exact build of the resource table. Any change to resources can shift them, and then the casts either fail or quietly bind the wrong widget.

I'll import `com.hs.yjseller.R` and switch every literal to its named constant. The layout becomes `R.layout.view_label`, and each field uses the `R.id` entry that matches its name, such as `R.id.progressBar` and `R.id.slideGuideMenu`. The related screens (`ShareProActivity_`, `ProductDetailActivity_`, `EaseChatAdapter`) are getting the same treatment, so this keeps the codebase consistent. `0x7f0e0246` is the id `ProductDetailActivity_` uses for `bottomLinLay`, and it maps to `R.id.bottomLinLay` there too, which is reassuring. The rest of the mapping still has to be checked against the generated R, especially the layout: `view_label` is an unexpected name for a consignment screen. There is also one more literal, `0x7f0e01f8`, looked up just after the listener setup. It needs a look to find its named id.

Behaviour should not change. The null-fallback inflate and the null check before attaching the listener both stay. A test should create the fragment with no superclass view and check three things: the expected layout is inflated, all seven fields are non-null and of the declared types, and clicking `storeHouseImgView` reaches `ConsignmentCloudListener`.